On the province screen, when the city name in tvTheCity has no matching region-level-2 row in the database, the follow-up step still goes on to the county view. It uses whatever locaCity held before, which may be a stale city from an earlier lookup or null. The county view should only be opened when the current lookup actually found a city. Otherwise nothing should happen, and the comment describing this case should be accurate.

Today the background thread builds a HaiTaoDBService, doubles any single quotes in the tvTheCity text, queries "HTdb" for regionName and regionLevel '2', and assigns dbList.get(0) to locaCity. If nothing matches, get(0) throws, the catch prints the stack trace, and locaCity keeps its value from a previous run. The callback Runnable then calls toCountityActive unconditionally. That means a failed lookup can navigate using a stale city, or fail on null, with the exception only printed inside the callback's catch.

My plan is to clear locaCity to null at the start of the thread's try block, before the query. Then a miss reliably leaves it null, and the callback checks for non-null before calling toCountityActive. I prefer this to moving the call into the thread, because the callback may be meant to run on another thread; I haven't confirmed how it is posted. Clearing first also stops a stale city from slipping past the null check. The comment above the query needs rewriting to describe the new behaviour. A test should cover three cases: an unknown name does not open the county view, a known name does, and an unknown name after a known one does not reuse the old city. locaCity is probably not volatile, so visibility between threads is still worth a look.